When the shipping pickup screen gets a server error whose body names neither token exception, nothing is posted, so the screen stays stuck on Loading. Such errors should show a proper failure state, like every other failure, so users are not left waiting forever.

Right now handleFailure detects a server error with a body by matching "ServerErrorWithBody" in failure.toString(), then casts to Failure.ServerErrorWithBody. It checks the body for "ExpiredTokenException" and a second token exception. Only when one matches does it post UiModel.Failure.ExpiredToken; otherwise that branch falls through silently. The doc comment even admits observers keep the Loading state posted before the call. The fix is to post handleError(failure) when neither token check matches, which is the mapping the non-body path already relies on. I'd rather reuse handleError than add a new generic state here, so body errors and other failures map the same way.

I'll update the doc and inline comments so they no longer say non-token body errors post nothing. A test should feed a ServerErrorWithBody whose body has no token exception name and assert that the model gets handleError's result rather than staying on Loading. Another test should check that both token names still yield ExpiredToken.